In the double-picture list, each row loads every photo of its record into the same image view one after another, so it ends up showing whichever photo loads last. It should show the record's first photo, the one the left list selects and shares. A recycled row whose record has no photos should not keep showing another record's image.

Right now onBindViewHolder takes the record's photo list from getPhotos and loops over it. Each pass starts a Glide load of getMinFilePath into holder1.image. There is only one image view, so every load replaces the one before it and the row shows the last photo, not the first. With an empty list the loop body never runs, and a recycled holder keeps the previous record's thumbnail. I'll drop the loop and load only index 0 when the list is non-empty. That keeps the same URL prefix, fitCenter, placeholder and dontAnimate. When the list is empty I'll call Glide.clear on the view so a stale image or a pending request from an earlier bind doesn't stay.

The other files changing alongside this probably make the left list and sharing use the first photo too. That still needs a look to confirm they all agree. A test should bind a record with several photos and check that only the first minFilePath is requested. It should also rebind a recycled holder to a record with no photos and check that the image view is cleared.